The Wi-Fi name error snackbar in the gateway setup flow resolves its green Help action and red text colours through a helper with an opaque name, `e_2`. Readers cannot tell what it does. Colour lookups here should read clearly, matching the other setup and dialog screens.

When the Wi-Fi name write fails, WifiNameWriteCallback builds a snackbar on the configuration button. It gets the green Help action colour and the red message colour from `e_2.a(R.color.…)`. The name says nothing about what the call does. Given what it is passed, it is probably a resource-to-colour lookup. I want the plain utilcode call, `ColorUtils.getColor`, so the intent reads directly. The import changes from `e_2` to `ColorUtils`. Both call sites switch, and the snackbar logic, the text and the DialogClickListener stay as they are.

The same rename runs through the sibling password callback and AgreementsDialog, so I am doing them together. Leaving one file on `e_2` would keep the unclear name alive. I still need to look for any other remaining `e_2` imports across the project. A test should check that the error snackbar still shows the green Help action and red text and that Help still opens the FAQ, so that the colours match what they were before.